The ad loader chain still calls the old cache and controller methods. It peeks and takes from the shared stats cache, takes fallback loaders by a separate fallback key, and reads report info from the controller. Those calls no longer match the API the rest of the ad code now uses. Code that now looks up fallback loaders by ad placement, such as the selector, expects the chain to do the same.

The chain should follow the current API and keep its behaviour: reuse a cached loader, prefer the higher-priority one, use a fallback when nothing is ready, and report results.

Today, before requesting, the chain looks in the shared stats cache for a loader matching the controller's pool type, position id and pool key. It calls peekLoader with a false flag, so this is a look, not a removal. If the cached loader belongs to a different controller, it acts in one of two cases: there is no prior loader, or the prior loader's priority is lower than the cached one. In either case it calls takeLoader with the same three keys to pull the cached loader out. If nothing usable is cached, there is no prior loader, and BottomAdPoolManager allows the position, it asks the shared provider for a fallback through takeFallbackLoader(config.getFallbackKey()). Separately, when a result arrives it reports code 515 through EventReporter3 with config.getReportInfo().

The problem is that these names belong to an older shape of the cache managers and controller. The surrounding code has moved on. AdLoaderSelector now takes its fallback id from controller.getAdPlacement() and calls getLoaders and replaceLoaders. AdCacheManager overrides getLoader. BaseAdChain reads getEcpm, getSource and loadFinished. This class has to speak the same vocabulary. The non-removing lookup becomes findLoader with the same false flag. The removing fetch becomes getLoader with the same keys. The fallback fetch becomes pollLoader keyed by config.getAdPlacement(). The reported info becomes config.getLoaderInfo().

I could keep the old method names alive as thin aliases in the cache managers and leave this class alone. That would leave two names for each operation, and fallback would stay keyed one way here and another way in the selector. Keying by placement everywhere is the point, so I am updating the call sites instead. I also keep the control flow exactly as it is: the controller-identity check, the priority comparison, the canRequest gate and the null checks.

Edge cases. findLoader must stay non-destructive. Otherwise the "same controller" branch would silently consume a loader it then ignores. I pass the same false flag and should confirm that findLoader treats it the way peekLoader did. Between the find and the get, another consumer may take the entry, so getLoader can return null. The existing null checks handle that. For fallback, if some fallback key differed from the ad placement, lookups now go to the placement. The provider probably stores fallback loaders by placement now, but that still needs a look. The elapsed-time check after reporting is untouched.

A test should pin down four things. A cached loader owned by the same controller is left in the cache. A cached loader from another controller is taken when there is no prior loader, and is also taken when the prior loader's priority is lower. A fallback loader registered under the controller's ad placement is returned when the position is allowed. Result reporting passes the controller's loader info along with 515.